The interstitial ad gating the Preferences and Message Preferences menu items calls members named `a()` on the ad object and its listener. These names are unclear and do not match the ad library's real API. The code should use the proper loaded-check and ad-closed callback so the ad shows, then the settings screen opens once the ad is dismissed.

Right now, selecting `R.id.preferences` or `R.id.MsgPref` checks `interstitialAd.a()` before showing the ad. It then installs an `AdListener` that overrides `a()` and opens `PrefsActivity` or `MsgPrefs` after calling `requestAd()`. The meaning of `a()` is unclear. On the interstitial it is clearly meant as "is loaded", and in the listener as "ad closed". I'm switching both spots to `isLoaded()` and `onAdClosed()` with `super.onAdClosed()`. That way the check and the callback are ones the library actually defines and invokes. If the override doesn't match the real callback, the navigation after the ad closes probably never runs. The other files changing alongside are probably the build setup that brings in the matching ad library, so that still needs a look.

Both menu branches get the same change. The null check on `interstitialAd` still comes after the call on it, so a null ad would fail before that check is reached. I'm leaving the order as it is, because this change is only about naming.

A test should confirm two things for each menu item. Once the ad closes, the right activity starts and a new ad is requested. When no ad is loaded, the `isLoaded()` false path still behaves as it does today.